The home test for locked themes checks that a locked theme gets unlocked by the reward ad and stays unlocked. It never checks that the user can see the theme is locked before tapping. The test should assert that a lock icon is actually displayed on a card in the theme list, so an invisible or missing lock image gets caught.

In aLockedThemeIsUnlockedByTheRewardAdAndStaysUnlocked, the test gets the "Anime" page and asserts that "unlock102" is not yet unlocked in SharedPreferencesExt. It then taps item 102 and checks the unlock and the navigation to themeApplyFragment. Nothing checks the lock indicator on the card. A layout or binding mistake that hides imgLock, or leaves it without an image, would still pass. A test in another file is also moving from checking a visibility flag to checking that a view is shown and really has a drawable, and this follows the same approach.

Before the tap, I walk anime.binding.recyclerView.children using androidx.core.view.children. I assert that at least one child's imgLock is isShown with a non-null drawable. I use isShown rather than VISIBLE because isShown also fails when a parent is hidden. I use "any" because I don't know which attached child position holds theme 102. That makes the check looser, but it stays stable. The new code needs imports for ImageView and children.